Whenever the tab container fragment is recreated, for example after rotation or process restoration, it resets to its root screen. The user loses whatever screen they had navigated to inside the tab. Navigation state should survive recreation, and the root should only be set on a fresh start.

Right now `onCreate` in `TabContainerFragment` always calls `router.newRootScreen` with the route from `tabConfig.buildRoute(requireTabType(), readDeeplinkModeArgument())`. The comment even says this happens on every onCreate, including recreation. On recreation the child fragment manager has already restored the child fragment in `R.id.tab_container`. Replacing the root then discards it and any deeper stack the user built. I could guard on `savedInstanceState == null`. Checking `childFragmentManager.findFragmentById(R.id.tab_container)` is more direct, though, because it asks whether a child screen actually exists in the container. That also covers cases where saved state exists but no child was restored.

`requireTabType` still throws when EXTRA_TYPE is missing, but now only on the path that builds the root. The comment needs updating to match. Someone should also check that the router or navigator in `tabViewModelProvider()` holds no stale commands across recreation. A test should recreate the fragment after navigating forward and assert the top screen is preserved. It should also assert that a fresh creation still shows the root route.